The emoji pack screens (the system emoji picker, the emoji styles screen and premium pack items) still read the app navigator through an old key on ProSubscriptionUi. The navigator is now provided under a different key, so these screens can miss the app's navigator. That breaks navigation from them and makes the premium badge ignore the user's actual pro status. They should get the same navigator as the rest of the app.

Right now three places cast composer.j(ProSubscriptionUi.LOCAL_PRO_STATE) to Navigator: the picker that translates its title and remembers the system choice, the styles screen that also reads EmojiPackStore.getProgress(), and the premium-item branch taken when premium is true and downloadUrl is non-null. In that branch a null navigator counts as not pro, so showBadge is true unless navigator.isPro is set. The composition local that is actually provided now lives on ProSubscriptionUi as tabPainter. The name is unclear for something that carries a Navigator, but it is the key the providing side uses. A lookup against the old key would probably fall back to its default, which is likely null. The badge would then always show, and any navigation done through navigator would not work.

I'll point all three lookups at ProSubscriptionUi.tabPainter and leave the casts, the null handling and the badge expression as they are. Keeping LOCAL_PRO_STATE as an alias is tempting, but if it remains a separate CompositionLocal object, readers would quietly get the default instead of failing to compile. Other users of LOCAL_PRO_STATE across the project still need a look so nothing keeps reading the stale key. A test should cover three cases for a premium item with a downloadUrl: a provided navigator with isPro true hides the badge, isPro false shows it, and no provider at all shows it. The styles and picker screens should also receive the provided navigator.